The login view model refers to its live data type and accessor methods by unclear names (z_2, d, j) and imports ToastHelper from the graphql bean package, where it does not belong. The view model should use the standard AndroidX MutableLiveData API and the library's ToastHelper. That way it builds against the real libraries, matches the other view models being brought in line, and can be read and maintained. Login behaviour must stay exactly as it is.

LoginViewModel holds email and password, plus lazily created token, login result and message holders, all typed as z_2. In login() it reads email.d() and password.d(). If either is null or blank, it shows a toast through ToastHelper and returns before any request or loading state. When the request returns a user, it pushes BoolExtra(true, user) through loginResultLiveData.j(...). If the response has no user, it pushes BoolExtra(false, null, …) carrying customerResult's first error, which may be null. Nothing in the project can resolve these names. The other view models and holder classes are moving to MutableLiveData and kotlin.* types at the same time, so this class has to follow.

I map z_2 to MutableLiveData, the d() reads to the value property, and the j(...) writes to postValue. I choose postValue over setValue because the result is produced inside a request callback that probably does not run on the main thread. postValue is safe from any thread. Its one quirk is that back-to-back posts may merge so only the latest value reaches observers, which is harmless for a single login result. ToastHelper comes from com.lanviza.library.util, the same package the detail activity now imports. The message texts and the duration argument of 0 stay unchanged.

Other callers of these view models, such as activities observing loginResultLiveData, may still use the old method names and need a look. A test should confirm that a blank email or password shows the toast and starts no request. It should also confirm that a response with a user posts a success result, and one without a user posts a failure carrying the first error or null.